In SystemUtil's OS detection, the HarmonyOS check stores the brand it reads under the misleading name `invoker`. The MagicOS check also compares against a bare `31`. Both make the code harder to read. The names and the version constant should state their meaning plainly, and detection behaviour must not change.

Right now isHarmonyOS reflects on com.huawei.system.BuildEx, calls getOsBrand and puts the result in a local called `invoker`. That value is the brand string, not something that invokes anything, so I'm renaming it `osBrand`. The `HARMONY_OS == osBrand` comparison stays as it is, so a null or differently cased brand still gives false. In isMagicOS the guard is `apiVersion >= 31`. API 31 is Android 12, so I'm replacing the literal with Build.VERSION_CODES.S, which has the same value and keeps the same bound. This matches the comment that already says API 31 and above.

This is part of a wider cleanup that swaps magic values and vague names for named constants. Examples include SDKUtil.requireAPILevel in APMSDK, SDKUtil.version in DeviceUtil, and a few renamed locals. Nothing here should change behaviour. I need to make sure Build is imported in this file, probably android.os.Build. I also need to confirm that apiVersion is an Int comparable to VERSION_CODES.S. Tests should check that both detectors still return the same values as before. HarmonyOS should be true only when the brand matches exactly. MagicOS should be false below API 31, and at 31 or above it should depend only on whether the honor Build class exists.